The comments in LoopViewPager and the related pager widgets are written in Chinese. Contributors who don't read Chinese can't follow the looping, end-page and callback behavior they explain. Translate them into English with the same meaning, so the code is easier to maintain and review.

LoopViewPager has two Chinese comments. The class doc says it wraps the adapter in a LoopPagerAdapter with one extra page at each end, that outside code sees real page numbers, and that resting on an end page jumps back to the real page without animation. The inline comment in onPageSelected explains why the listener is not called again when realPosition equals lastRealPosition: the jump from an end page keeps the same real page number. Both comments carry real meaning, so I translate each one faithfully rather than shorten it. The point about not notifying twice especially has to survive, because it is the only explanation for the lastRealPosition check.

Nothing else in the class changes; only comment text does. The sibling widgets (SlidingTabLayout, HackyViewPager, TabPageIndicator, PhotoView) get the same treatment so the codebase reads consistently. No test applies beyond checking that the build still compiles.